Several job test classes each keep their own private copies of the same two view-lookup helpers: one finds a list row by its text, the other finds a view by its exact text. The wanted outcome is one shared definition in the common test base, so new tests can use them and fixes don't drift between copies.

PointsJobsTest and MeJobsTest each declare a private static byText(View, String) and row(RecyclerView, String), and the two copies are identical. byText walks the view tree depth-first and returns the first TextView whose text equals the string, or null. row scans the RecyclerView's current children and returns the first one whose texts() output contains the string. If none matches, it throws an AssertionError that lists what the list shows. Both already lean on texts(), which lives in JobBase, so JobBase is the natural home. I'll make them protected static there, add the RecyclerView import JobBase needs, and delete the local copies.

One catch: CareJobsTest extends JobBase but statically imports ExamJobsTest.row, which takes an index. Once JobBase also has a method named row, the inherited name probably hides or clashes with that static import. So I'll drop the import and call ExamJobsTest.row explicitly at each use. Other subclasses that define their own row or byText still need a check for signature conflicts. The existing tests, passing unchanged, are the test here.